The image test that loads a PNG through CustomerImgLoader is flaky. It expects the error placeholder to appear while the download is still in flight, but the local server can answer first. The test should check the placeholder, then the downloaded bitmap, every time.

The test calls CustomerImgLoader.getInstance().loaderImg(url, downloaded, ERROR_IMG) and then waits with Host.until for the view to show ERROR_IMG. After that it waits for the real bitmap. The local server answers right away, so the fetch can finish and replace the placeholder before the first wait ever polls. When that happens, the wait for the placeholder never succeeds. The cause is a race between the network thread and the test's polling, not a fault in the loader.

I'll let the test hold the response back. I'll give the local server an optional latch: while it is set, the handler waits on it with a bounded await before answering. Each test gets control without the server changing for anyone else. The test sets the latch before the load and releases it once the placeholder shows. Then it goes on to check that the bitmap arrives, that the cache holds it, and that the temp file exists. The bounded await keeps a test that forgets to release it from hanging.